The parser action code for expressions is inconsistent and hard to follow. The `DEFINED ( Expression )` case has no grammar annotation while its neighbours do, and the `IDENTIFIER` case uses needless temporaries with mixed indentation. Tidy both so the generated actions read uniformly, without changing behaviour.

This is a CUP-style action switch where each case builds a BDD `RESULT` and wraps it in an "Expression" symbol. Most cases carry a trailing comment with their production, such as case 14's `Expression ::= IDENTIFIER`, but case 11 has none. That makes it harder to match the case to the grammar when debugging. From its body, which reads the value at `top-1`, it is the `DEFINED OBRACKETS Expression CBRACKETS` rule, so I'll annotate it that way.

Case 14 stores the peeked symbol's value in `value`, converts it to a string in `id`, stores the region in `variable`, then copies that into `RESULT`. The indentation is a mix of tabs and spaces. I'll collapse this to reading `id` directly from `stack.peek()` and assigning `BddManager.getVariableRegion(id)` straight to `RESULT`. The same calls happen in the same order, so behaviour, including a null value throwing on `toString`, stays the same. Existing parse tests covering identifiers and `defined(...)` should still pass unchanged.